The order provider's getShop() returns whatever shop sits in the settle cache. That can be empty or stale, so callers such as reports and account settings send the wrong shop ID and name. They should get the shop ID and name the user logged in with.

Right now getShop() just returns SettleShopCache.getShopInfo(). That object is only filled when something puts a shop under "shop" in the settle cache, and the reports test had to seed it by hand. Login stores "shopId" and "shopName" in PreferenceStore, so that is where the real identity lives. I'll keep the cached Shop for its other fields and override shopID and shopName with copy() from PreferenceStore.getString. Replacing the whole object with one built from preferences would lose every other field the cache carries. If a key is missing, getString probably returns an empty string or a default; that needs a check.

Tests should then seed "shopId" and "shopName" in PreferenceStore instead of the cache. ReportsTest can drop its cache setup and its @After reset. AccountSecurityTest should add "shopName". The setSwitch body assertion should expect shopID "88" followed by shopName "Noodle House", which shows both values flow from preferences into the request.